In the Max banner ad helper's listener callbacks (displayed, display failed, hidden, clicked, loaded), the local values that hold waterfall data have misleading names. The count of network responses is stored in a variable named as if it were a latency in milliseconds. The real waterfall latency is stored under a generic "duration" name, even though the same methods also pass a separate display duration. Comments were added to explain the mismatch. Please make the names say what the values hold, so readers and future editors don't mix up count, latency and duration. Analytics and listener output must not change.

In each MaxAdListener callback of MaxBannerAdHelper, the code reads ad.getWaterfall() and builds a waterfall name. It may also build two more values. One is an int taken from waterfall.getNetworkResponses().size(), or -1 when there is no waterfall. The other is a long taken from waterfall.getLatencyMillis(), also -1 when there is no waterfall. The int is named latencyMillis and the long is named duration. So the name that says "latency" holds a count, and the value that really is a latency has a vague name. In onAdDisplayed someone has put comments over both declarations explaining that the names lie. That is a good sign the names should just be fixed.

The confusion is real and not only cosmetic. Several of these methods also pass getDuration(mShowingTimestamp) or getDuration(mRequestTimestamp) to AdAnalytics and mInternalAdListener. A local called "duration" sits next to a separate computed duration. That invites someone to pass the wrong one into a parameter slot, and the compiler won't catch it, because an int converts to a long without complaint. I plan to rename the int to waterfallSize and the long to waterfallLatency, and then delete the apology comments because they are no longer needed.

I could fix the naming another way, by swapping which expression feeds which variable so that latencyMillis really holds getLatencyMillis(). That would change the values passed positionally to trackAdDisplayed, trackAdClosed, trackAdLoaded and the internal listener methods. I'm not sure those parameters expect the values in that arrangement, and I want no change to what gets reported. Renaming keeps every argument in the same position with the same expression behind it. It also keeps the int/long types as they are, so it is purely local to each method.

The renaming has to be consistent across all five callbacks. onAdDisplayed, onAdHidden and onAdLoaded use both values. onAdDisplayFailed and onAdClicked only compute the count, so only waterfallSize appears there. The AdLogger.logDebug call for the waterfall name in onAdLoaded stays as it is. The -1 sentinel for a missing waterfall is kept unchanged in every place. The order of arguments to AdAnalytics and mInternalAdListener stays identical, with only the variable names substituted. The variables are method locals, so nothing outside this class depends on them.

I should check whether the same misleading naming exists in sibling helpers, such as other Max ad format helpers. Nothing here forces those to change. I also need to look at the parameter names in the AdAnalytics and internal listener method signatures. If they use the old misleading names too, that is worth noting, but it is not required for this change.

A test, if one is added, should mock a MaxAd whose waterfall has a known number of network responses and a known latency. It should then check that the tracking and internal listener calls receive the count and the latency in the same argument positions as before. A second case should use a null waterfall and check that both values are -1 and the waterfall name is null. That confirms the rename left behavior unchanged.